Leaving the Contact Us form while a message is still being sent causes trouble. When the slow answer arrives after the user has moved on, the app can still react to it with a toast, a page change, or even closing the activity. Also, the progress dialog from a successful send is only hidden, not released. The late answer, success or failure, should be ignored, and the dialog should be properly dismissed. The same problems appear on other pages with background sends.

Today the Contact Us fragment starts a background post and keeps a progress dialog on screen. When the answer comes back, its callback probably runs against whatever the activity is showing at that time. A success goes on to the scan page, and a failure shows a toast. If the user has already pressed back, that late callback acts on a page that is gone. It may show a stray toast or navigate again, which could finish the activity. On success the dialog also seems to be hidden and kept rather than dismissed.

I would rather tie the callback to the fragment's lifetime: once the fragment is left, the answer is dropped. I don't want to cancel the network call itself, because the message may already be on its way, and the server's answer is what would be ignored anyway. The dialog should be dismissed both when the send finishes and when the page is left. Incident reports and push fetches have the same pattern and need the same treatment. While in the help pages, the troubleshooting HTML is to be loaded with a base URL, so its test should read the data from that kind of load.

The tests should pin down several things. The finished send's dialog has actually been dismissed. For both a 200 and a 500 answer, pressing back mid-send leaves the scan page showing, the activity not finishing, and no toast. Checking both statuses matters because the success and failure paths differ. The tests probably need a way to make the server answer slowly and to wait for the background work to finish.